The widget DAO query that returns every widget showing a given event is named as if it fetched one "page" of widgets. Its doc comment says the same. Callers that look up widgets by event id read as if they were paging. The name and docs should say what the query really does, to avoid misuse.

In PreActivity, both paths that look up the current event's widgets call findWidgetsByPage(eventBean!!.id). The query behind it selects every WidgetBean whose eventId matches and returns all of them. There is no paging. The interface still documents it as returning "only one page's widgets", and its parameter is called page. A reader could reasonably assume results are truncated, or that the argument is a page index rather than an event id. The cure is a rename to findWidgetsByEventId with the parameter named eventId, and the doc corrected. I keep the signature and behaviour as they are rather than adding a second method, so the old misleading entry point does not stay around.

Every caller has to move together. That means PreActivity's two sites, saveEvent in WidgetConfigureActivity, the deletion guard in WidgetEventFragment, the two refresh paths in EventAppWidget, and the DAO implementation. While I'm here, I clarify the id parameters on findWidgetById and deleteWidgetById as widgetId. I also rename the service DAO's findServiceIds to findWidgetIds, since it returns widget ids. The DataStoreTest assertions should use the new names and still pin down that a widget re-pointed to an event comes back from the lookup by that event id.